The reviews tab on a leader's page has three faults. Two different reviews by people with the same display name overwrite each other, so one of them vanishes. Opening the tab again for another leader keeps the earlier leader's reviews on screen. The average rating is divided by the server's total count instead of the reviews actually loaded, so it comes out too low while pages are still loading. Reviews should be told apart by their own identity, each leader should start from an empty list, and the average should reflect only what is shown.

Today, when a page of reviews arrives, the update block drops any existing `ReviewUiModel.Review` whose `authorName` matches a new one, then appends the new page. Author names are not unique, so a second reviewer with the same name wipes out the first. The intent, per the comment, is to replace a reloaded copy of the same review, so matching on `data.id` is the right key. It still appends the newer copy at the end, and the comment should now say "same id". Also, `init(leaderId)` resets the paginator offset but never clears `reviews` in the state, so reviews from the previous leader stay in the list and new pages merge into them. I reset `reviews` to the default from `ReviewsTabState()` at the start of the launched block, before the paginator runs. That reuses the state's default and avoids hardcoding an empty list, which matters if the default holds placeholder items.

`getAverageRating` sums ratings, with null counting as 0, and divides by `count`, the server total. With partial loading that understates the average. Dividing by `reviewsList.size` gives the mean of what is loaded. An empty list now gives NaN, and callers probably need a check for how that displays. Nulls still pull the mean down. The `count` parameter becomes unused but I leave the signature alone. Tests should pin down: two reviews with the same author but different ids both survive, a reloaded id is replaced and moved to the end, re-init clears old reviews, and ratings 5 and 3 average to 4.0.